Search has several rough edges. If a search by number fails, the app always shows "Please enter Valid EAN" and a not-found screen, even when the number is a valid EAN and the real cause is something else, such as a network or service error. A search link with malformed encoding can crash the screen instead of being ignored. Restoring earlier results can show them in the wrong list or grid layout. A search that is in progress when the user leaves the screen never finishes on return. Error messages should be accurate, bad links ignored, results restored in the right layout, and interrupted searches resumed.

The error handler for search treats any numeric query the same way. DecimalFormat parses the leading number, and then CardNumberValidator.isValid is called but its result is thrown away. After that the handler always sets NotFound, shows the EAN toast and returns. So a perfectly valid EAN that fails for a service reason never reaches cancelSearch and handleServiceError. The fix is to branch on the validator's result. Only an invalid number takes the early NotFound-and-toast path. A valid one falls through to the normal error handling below. I also want the comment to say this, so nobody puts the unconditional return back. The ParseException path for non-numeric queries stays as it is.

In the intent handling, the query is decoded and passed to startSearch. Only UnsupportedEncodingException is caught. Decoding a query with a malformed percent sequence probably throws IllegalArgumentException, which today escapes and takes down the activity. Catching it in the same multi-catch as a no-op matches the existing intent: a query that cannot be decoded is simply not consumed. I should still check how the caller behaves when consumed stays false.

When the saved adapter is restored, the code calls onRestoreInstanceState on either linearLayoutManager or gridLayoutManager, depending on listMode. It never makes sure that manager is the one attached to the RecyclerView. If the recycler currently holds the other manager, the results show in the wrong mode and the restored scroll state goes to a manager that is not in use. Setting the matching layout manager on the recycler right before restoring its state fixes both problems. Swapping it in anywhere else would risk being overwritten.

For interrupted searches, I need the query that is in flight. startSearch will record it in a field after cancelSearch, and onStart will re-subscribe when the state is still Searching. The guards matter. It only re-subscribes when the subscription is null, so a live search is never duplicated, and when the stored query is not null, so there is something to search for. This builds the same observable and subscriber as startSearch, but it does not go through startSearch itself, because that would call cancelSearch again and could reset state. I am assuming the subscription is dropped and set to null somewhere when the activity stops. That needs a look, because otherwise the null check never passes and nothing resumes.

Tests should pin down each behaviour. A numeric query that is not a valid EAN gives NotFound and the toast, while a valid EAN whose search errors reaches handleServiceError. A non-numeric query still gives the toast. An intent carrying a badly encoded query does not crash. Restoring results in grid mode and in list mode attaches the matching layout manager. Stopping during a search and starting again fires exactly one new request with the same query, and none when no search was pending.